The city camera converts between screen and ground with several differently named methods that overlap: getGroundPoint and screenToGround, and project, toScreen and getOffset. Callers each pick one, which makes the behaviour hard to trust. I want one consistent pair of conversions so that item picking, panels and labels all agree.

Right now ItemPicker maps the touch point to a ground tile with camera.getGroundPoint. It then rounds x and y to get tileX and tileZ and centres pickBounds on that tile. It scores each candidate with camera.project(...).z and keeps the highest. Other callers reach the same ideas through screenToGround, toScreen and getOffset. The city camera is being rebuilt as an orbiting MyCamera, and I want every caller on one screen-to-ground method and one world-to-screen method. That way the new class does not have to carry aliases.

In this file I only swap the calls for screenToWorld and worldToScreen. The tile rounding, the bounds math and the score comparison stay as they are. The depth score depends on worldToScreen returning a z that works like the old project z. That still needs a check against the new class, because CountdownLabel reads the same z as a scale. The other callers move in step: BuildingPanel, BuildingActionPanel, ItemWorkingUIArrowStep, FlingManipulation and CountdownLabel. A test should pin down that tapping a known building still picks it, and that the nearer of two overlapping items wins.